In the package search filter drawer, dragging a range bar such as charges updates nothing useful: the label stays blank, Done ignores the chosen range, and the reset button only closes the drawer, leaving earlier filters in place. Users should see "min - max" on the label, get only matching packages after Done, and get the full loaded list back after reset, with a later Done also showing everything. In history, the toolbar's Delete should put each row's delete button on screen, and tapping it should remove that entry from the list and from the user's stored history.

Today ActionClickListener only acts on button 1: it runs the loaded packages through PackageFilter, stores the result as the searchable list and hands it to the adapter. Button 0 just closes the drawer. Nothing connects the RangeSeekBar views to the min/max pairs that PackageFilter reads, so those pairs never change and the bars have no effect. In the history screen, delete mode can be switched on, but removing an entry still needs a Firestore delete and a refreshed list. The snapshot callback also leaves stale items in the adapter when the result comes back empty, so deleting the last entry would leave it showing.

On the search side, I want one helper that takes a bar, its label and a setter for the matching filter pair. It wires the change listener to update the pair and write "min - max" on the label, and it records a reset closure that moves both thumbs back to the absolute limits, sets the pair to 0 and 0 (which turns that check off) and clears the label. A resetFilters method runs every closure, sets the duration and type radio groups back to "all", restores searchablePackages and shows all packages. The cancel branch of ActionClickListener then calls it. Keeping the reset with each binding avoids a separate hand-written list of six bars that could drift. Which filter pair each bar should drive needs a careful check against PackageFilter, since the field names there and the bar ids do not obviously match. On the history side, FirestoreService gets a deleteHistory that deletes the document by idKey under the signed-in user's userHistory collection, and the empty-snapshot branch clears the adapter.

For edge cases: 0 - 0 has to mean "no limit", or reset followed by Done would hide everything. The reset must also clear the stored pair and not only move the thumbs, because setting the values in code probably does not fire the listener. With no signed-in user, the delete should simply do nothing.

The test should drag the charges bar by touch. It lays the bar out 1000 px wide, starts on the max thumb, which sits one 10dp radius in from the right edge, and moves to the x position for 20. Then it checks the label reads "0 - 20", that Done leaves only mobilink-daily-call, that reset brings back all 8 packages, and that Done afterwards still shows 8. For history it should tap the toolbar's Delete item, assert deleteMode, lay out the list, check the row's delete button is visible, click it, and confirm two items remain in both the adapter and the stored collection.